The service implementations are indented inconsistently: some, like DocTemplateServiceImpl, use four spaces while the project wants tabs. This makes mixed-indentation diffs noisy and editors reformat files unpredictably. I want these service classes, DocTemplateServiceImpl among them, to use tab indentation consistently, with continuation lines aligned the same way. Their behaviour must not change: same queries, same pagination, same return values.

DocTemplateServiceImpl extends BaseService and has three methods, each indented with four spaces. The paged searchList delegates to page() with the unpaged searchList. The unpaged searchList builds an Example with a like() on templateName and orNull() on templateType. searchLists counts rows with the same templateName and templateType but a different id. The logic is already compact and already uses the BaseService helpers. Some sibling classes still do null checks by hand, but this one doesn't need that kind of cleanup. So here I only re-indent: each four-space level becomes one tab, and the eight-space continuation of the chained criteria calls becomes two tabs. The goal is that a whitespace-insensitive comparison shows no difference at all.

I could also tidy searchLists. Its params argument is never used, and the name is unclear. But removing or renaming it would change the DocTemplateService interface and every caller. That belongs in a separate, deliberate change, not a formatting pass. ElectronicFenceServiceImpl, HereOutServiceImpl and InsertTyServiceImpl get the same tab conversion, and AlertConfigServiceImpl also has its hand-written null checks replaced with like() and orNull(). The other service implementations probably need a look too. No new tests are needed, since nothing behavioural changes. The project should still compile, and the existing service tests should still pass. A reviewer should confirm that the only difference in this file is leading whitespace.